The "share logs" action in the app settings does nothing useful right now. There is no working path that turns the app's log into a file the system share chooser can send. I want the settings screen's log sharing to export the app's own log to a file and hand that file to the share flow. This should only happen in debug builds. It matters because people debugging a build need an easy way to send logs from the device without a cable or adb.

The settings log-sharing flow in AppSettingsViewModel expects a set of collaborators to exist: an event emitter, a view-model base, a job launcher, a log config, and a log-file source with an export task, along with a share coroutine. This file is where such names are bridged to the project's real types, for example the existing Repository alias and the zd5 object around Preconditions.checkNotEmpty. None of the log-sharing names are bridged yet, so that flow has nothing to run against. My plan is to alias EventEmitter and ViewModelBase to AppSettingsViewModel, JobLauncher to CoroutineBuilders, and LogConfig to AppProperties. I'll expose eventHandler, logConfig, logFiles and logFileSource as extension properties over the view model's analyticsTracker, appProperties and fileHelper. onEvent will forward to post, and ViewModelScope.of will delegate to viewModelScopeOf.

I'm adding accessors on the existing types instead of writing new classes. That keeps the view model's real fields as the single source of truth. AppProperties.isEnabled maps to isDebug, which is what limits export to debug builds.

For the log itself, FileHelper.getLogFile writes into the cache directory a file named "brarazo.log". It fills the file by running logcat with -d and --pid set to this process's id, redirecting stderr into the same output. If starting the process fails, for example where logcat can't be read, the file is written empty. The chooser therefore always gets a file rather than an error. One thing still needs a look: a logcat that starts but exits non-zero only ends up with whatever it wrote, since waitFor's result is ignored.

ExportLogFileTask and ShareLogFileCoroutine return suspend lambdas and ignore their completion argument. withDispatcher forwards to CoroutineBuilders.withContext. A test should check three things: isEnabled follows isDebug, getLogFile always returns an existing file in the cache directory, and the share coroutine reaches shareLogFileCoroutine.